The PIN-change completion step builds its navigation arguments by calling `BundleKt.build`. The rest of the app is moving to the standard androidx `bundleOf` name for building argument bundles, and this call site should match. It should keep passing the same "status" success bundle, so the completion screen behaves exactly as it does now.

In `NavigateToCompleteAction`, the lambda gets the fragment's NavController and navigates along `action_pin_change_nav_pin_confirm_to_complete`. The bundle it passes comes from `BundleKt.build`. The bundle holds a single "status" pair wrapping an `AppStatus.Success` that carries the localized `txt_pin_change_success_msg` and the number 27. The sibling PIN-change handlers (`ExistingPinVerifiedHandler`, `NewPinEnteredHandler`) and the OTP and register flows are all switching from `build` or unclear helpers to `BundleKt.bundleOf`. This one call site should use the same helper so the flows stay consistent and nothing keeps depending on the old name.

The fix is only to swap in `bundleOf`. I keep the pair, the key "status", the Success arguments including 27, and the null nav options and extras exactly as they are. I don't restructure the lambda or the intrinsic checks, since they already use the readable names. The remaining call sites of `BundleKt.build` across the project probably still need a look so the old name can go entirely. A test should assert that navigating from pin confirm delivers a bundle whose "status" entry is an `AppStatus.Success` carrying the success message string.